The native UI chrome setup registers its font family resolver using a general-purpose coroutine context provider class. That class does not describe the job, so the code is hard to follow. The registration should use a dedicated font-name resolver that still holds only the application context.

Right now registerNativeUIChrome sets CompositionLocalsHolder.fontFamilyResolver to a new ContextProvider built with the integer 4 and context.getApplicationContext(). ContextProvider lives in app.coroutine, so it is probably a generic provider that takes a selector int, and the one used for font lookup is picked by that 4. This ties theme code to a coroutine utility, and a reader has to dig to learn what the object resolves. I will switch to FontNameResolver from app.theme, which sits with CompositionLocalsHolder. It takes the same two arguments, so the call changes very little.

The comment on retaining only the application context still holds, and I keep passing getApplicationContext() so an Activity is never kept alive. The meaning of the 4 still needs checking against FontNameResolver. Other places that build ContextProvider with this selector need a look too. A test should assert that fontFamilyResolver holds a FontNameResolver whose context is the application context, not the Activity passed in.